The shared counter that holds the number of contacts stored in the cloud is called `alarmCount`, so anyone reading the contact screen or the upload thread would think it counts alarms. Give it a name that says what it holds, with behaviour left exactly as it is.

In `ContactHandler`, the cloud count text is built from `AppState.alarmCount` followed by "\n云端", and `setCloudEmpty` gets true whenever that value is zero or below. The value is written in `CallLetterThread` from the response's "totalCount" and reset to 0 in `AppState`'s clearing block. So it is really the cloud contact total, and the name `alarmCount` is misleading, especially next to the other alarm and fence state kept in `AppState`. Renaming the field to `cloudContactCount` is simpler and clearer than adding a comment or a second, properly named field that would then have to be kept in sync.

This is a pure rename. The field declaration, the reset, the write in `CallLetterThread`, and the read plus comment in the handler all have to change together. Any other uses across the project still need a search so that nothing keeps the old name. A test should confirm that a "totalCount" of zero still marks the cloud as empty, that a positive value shows the count, and that clearing `AppState` sets the field back to 0.